The list adapters that show forum logos, topic icons and post author avatars each pass the image loader's result through a throwaway Drawable local and import Drawable only for that. In the posts adapter the avatar view is also named author_img_View, which clashes with the camelCase names next to it. Tidy this up so the adapters read consistently, with no change in what users see.

In getView, PostsAdapter finds the avatar ImageView under the name author_img_View. When the post has an icon URL, it builds a ForumImageGetter for that view, stores getDrawable's result in a local Drawable, sets it on the view and makes the view VISIBLE. Otherwise it makes the view INVISIBLE, so the text keeps its alignment. The Drawable local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. TopicsAdapter and ForumsAdapter repeat the same temporary around their own getDrawable calls.

I'll rename the view to authorImageView so it matches authorView, dateView and contentView. I'll pass getDrawable's result straight into setImageDrawable and drop the unused Drawable import in all three adapters. I'm changing the adapters together so the pattern stays identical, rather than cleaning up one and leaving the others inconsistent. The visibility branches stay exactly as they are: PostsAdapter and TopicsAdapter still use INVISIBLE rather than GONE, and ForumsAdapter still clears the image with null when there is no logo. The order of operations also stays the same, since the drawable is still fetched and set before the view is made visible. Because nothing changes behaviour, a compile plus a quick look at rows with and without icons is enough. A test, if wanted, should check that an empty icon URL still leaves the avatar INVISIBLE.